The fields on the live wallpaper preference set have misleading names. The media chooser state is exposed as particlePreferences, general settings as screenPreferences, app state as orbPreferences, and so on. Callers and tests are hard to read and easy to get wrong. The fields should be named after the type they hold.

LiveWallpaperPreferenceSet holds six preference groups under names unrelated to their types. A GeneralPreferences sits in screenPreferences, a MediaChooserState in particlePreferences, NotificationPreferences in hexPreferences, MiscPreferences in noisePreferences, AppState in orbPreferences, and AudioEffectsPreferences in shaderPreferences. The private getters follow the same scheme. Code that reaches into getSettingsStore(), such as the main activity's overlay, hide-UI and chooser-launch paths, reads as if it were touching visual effect settings when it is not. I'm renaming each field and its getter to match its type, for example generalPreferences and mediaChooserState. Adding aliases instead would leave the confusing names in place.

Because the fields are public, every reference has to change with them: the main activity, the player and external-control tests, and this chooser test helper, which seeds the initial page through the media chooser state. Other files probably reference them too and need a check. Behaviour must not change, so the existing tests serve as the check. The chooser should still open on the seeded page, and Snoop mode should still read its settings from the general preferences.